The 2803 knobstick status send has three problems. When a save fails partway, the rows already written stay in the database, so history can be left half-recorded. A status file with no header fails with a null-pointer error instead of a clear validation failure. The source history row records the wrong organ id instead of the sender's. The wanted outcome is that all the history saves for one request succeed or fail together, that a missing header returns a clear "Header is missing" failure, and that the source row records the sender's organ.

Right now the connection runs with auto-commit on, so save_edhistory, save_edhistory_source and the target and response-for saves each commit on their own. If a later save throws, the catch returns 544105 but the earlier rows are already stored. I'll switch auto-commit off so the saves commit together through conn.commit(). In the catch I'll call conn.rollback() when conn is non-null, and log any SQLException that rollback throws so it can't mask the original error. I should still check that the finally block, or ConnectionPool, resets auto-commit before the connection goes back to the pool. Probably it doesn't, and a pooled connection left in manual-commit mode would affect other callers.

Second, messageStatus is read from header before the `header != null` check, which throws a NullPointerException when the header is absent. I'll move that read below the check and add an else branch that returns 544106 "Header is missing". That code is new, so I need to confirm it doesn't clash with codes already used in the validation block.

Third, save_edhistory_source gets organId, but the row describes the sender. Its other fields all come from messageStatus.getFrom(), so it should get organFromId.

Tests should cover three cases. A failure injected in a later save leaves no edhistory row. A header-less file returns 544106. The source row stores the from-organ id.